Several classes in the space module use local names that say nothing about what they hold. In SpaceHomeViewModel, the log tag is called tag3 and the UDM config response is called responses2. That makes the config and version-check code harder to read, and the log tag is named differently from class to class. The goal is for these names to describe their contents and for the log tag name to be the same across the view models. Behaviour must not change at all: the same log output, the same settings written, and the same success and failure results.

In SpaceHomeViewModel, the private log tag field is named tag3, though its value is simply "SpaceHomeViewModel". The SSR and Editor version checks both pass it to SpaceLogger.logInfo. Inside the config-loading block, the result of repository.getUdmConfig() is stored in responses2. The code checks isSuccess and a non-null bo, copies accessKey into SpaceSettings.basePath and verifyCode into SpaceSettings.wikiKey, and returns Some(Unit), or None otherwise. The numeric suffixes tell a reader nothing, and responses2 is easy to mix up with the content config responses nearby. The same kind of naming appears elsewhere, such as tag2 in EditorViewModel and drawable1 in SpaceMemberSettingSearchAdapter, so I'm cleaning them up together.

I'm renaming tag3 to tag and responses2 to udmConfigResponse. A plain tag matches what EditorViewModel gets in the same sweep, so a reader sees one convention. I considered moving the tag into a companion object constant, which would also be reasonable, but that changes how the field is declared. This pass only renames. Every use of the old tag3 name has to be updated: the SSR log call and the Editor log call. All four reads of the response variable change, including the two bo!! dereferences. I'm leaving the !! as it is, because the null check right before it still guards it and changing it is outside a rename. Since the field is private, I expect nothing outside the class to refer to it, but a project-wide search for tag3 is a cheap way to confirm that.

Nothing about behaviour changes. The log strings are the same text, the tag value is the same string, and the Some/None branching and the settings writes are untouched. The existing comment about the UDM request running even when the content config fails still holds. A test only needs to confirm the module still compiles and that version-check logging still uses "SpaceHomeViewModel" as its tag.